The app can list stories, tasks, issues and epics, but there is no way to open one and work on it. Users want a detail screen for any item. On it they can see its fields, edit them, delete the item, and link or unlink a story to an epic. That lets them manage work from the phone instead of only browsing.

Today the tasks repository interface can only list items, give filter data, and give the current project's statuses and swimlanes. `getStatuses` always reads the session's current project. A detail screen may be reached for an item in another project, such as one opened from a link or a search. So statuses have to come from the item's own project. I give `getStatuses` an optional `projectId` that defaults to null, which keeps existing callers on the current project without touching them. I do this instead of adding a second status method.

I then add the operations the detail view model needs. `getTask` returns the extended entity. `editTask` sends the whole entity as one edit that carries its version, so the server can refuse a stale edit and the UI can reload. `deleteTask`, `linkToEpic` and `unlinkFromEpic` cover the rest. The implementation in the data layer and the API request types must change along with this. Tests should check that a null projectId falls back to the session project. They should also check that the version is sent on edit.